The HTTP callbacks passed to enqueue are named inconsistently across the networking code. The app has its own Callback type, so repositories must spell out the library callback by its full name. FileDownloader also still pulls ResponseBody straight from okhttp3. All request callbacks should use one clear, consistent type and the project's own imports.

Right now FileDownloader's exportProfile call enqueues an anonymous Callback<ResponseBody>, with Callback taken from the unnamed package and ResponseBody imported directly from okhttp3. In CartRepository the same library callback is written as unnamed.Callback, because the bare name Callback already means the app's own interface, the one with onCompleted. Having two callbacks share a name is the real problem. Each new call site has to remember the qualified form, and some imports still reach into the retrofit2 and okhttp3 packages. I want every enqueue site to use the Callback2 name the repositories are moving to, so FileDownloader reads the same way they do.

Renaming the app's own Callback would touch far more code, so I leave it alone. Once the okhttp3 import is gone, ResponseBody has to resolve from the project's package, and I still need to check that. The unnamed.Callback import may also become unused here. The onResponse body, including the response.isSuccessful() check, stays as it is. A test should confirm that the profile export still saves the file on a successful response and still reports failures.